The App2App local KeyPass validation screen is out of step with the shared APIs that the other validation activities are moving to. These APIs cover how the lifecycle coroutine switcher is created, how the App2App AISP component is looked up and its local KeyPass subcomponent obtained, how the KeyPass, error and confirmation intents are built, and what the validation view contract's callbacks are called. This screen should build and behave exactly as today against the reworked contract and helpers. Users should still see the same error, expiry, cancellation and confirmation screens.

Today this activity creates its switcher with `LifecycleCoroutineContextSwitcher.factory(this)`. It injects through `AppComponentHolder.getComponent().componentStore()`, then `localKeyPassValidation(...)` and `handle(this)`. Each view callback, such as `displayCancellationError`, `displayConsentCancelled`, `displayExpiryError`, `displayGeneralError` and `goToConfirmation`, switches to the main thread and starts an intent from one of the `newIntent*` builders. The sibling activities each reach the same shared pieces by a different route: `factory.create(this)`, `create(this)`, `factory of this`, a cast on `getComponents()`, `subcomponentBuilders()`, or `componentRegistry()`. The shared code is converging on one entry point per concern, so this file has to follow or it stops compiling.

The switcher becomes `createForActivity(this)`. Component lookup goes through `AppComponentHolder.component.scopeManager.get(App2AppAispComponent::class.java)`, and the subcomponent factory is `localKeyPassComponent(...)` with the same `ValidationModule` and `ConsentCancelDataSourceProvider` arguments. I keep `handle(this)` as the member-injection call. The lookup still runs before `super.onCreate`, so the lateinit controllers are set before any lifecycle callback, as the existing comment requires. Intent builders move to `KeypassRewriteBaseActivity.buildIntent`, to `App2AppErrorActivity.cancellationIntent`, `expiryIntent` and `technicalIntent`, and to `App2AppConfirmationActivity.intentFor`. The error-intent names are the same ones the SMS and PISP local KeyPass activities use, and `buildIntent` is the one the PISP local KeyPass activity uses, which keeps the validation screens consistent.

The override names come from the reworked `ValidationView` contract, so I match whatever it now declares rather than choose my own. The mapping I apply is this. The cancellation-error body goes under `showInvalidCredential`. The consent-cancelled body goes under `showCancelSuccess`. The expiry body goes under `showTimeout`, the general-error body under `showCancelError`, and the confirmation body under `showLoading`. Several of these names read oddly against what their bodies do, and `showLoading` is the clearest case. Before settling, I still need to check the interface and the presenter that calls it. A wrong pairing would compile and quietly send users to the wrong screen. That risk matters more than the renames themselves.

The behaviour inside each callback does not change. Every UI action still goes through `runOnMain`, because callbacks may come from background work. Both the cancellation-error path and the successful-cancel path still open the same cancellation error page, which is what the doc comment describes. The confirmation path still calls `finishAffinity()` after starting confirmation, so back cannot return to validation. `displayKeyPassLocalTransaction` keeps its transaction id and the `false` flag, and only the builder name changes.

Beyond this file, the interface, the AISP component's subcomponent factory, and the error and confirmation activity companions change with it. The remaining App2App and PISP validation activities need the same treatment. A test should trigger each view callback the presenter can fire and assert which activity the started intent targets and what kind of error it carries. It should confirm that the confirmation path finishes the affinity. It should also check that injection happens before `super.onCreate`, so both controllers are present when the activity starts.